GameMidlet exposes three members whose names say nothing about what they are. `goas` is the running MIDlet, `ipsv` is the server address used to connect, and `gameAA(String)` opens a URL and then quits. Callers across the menus, forms and network code keep having to look these up. The members should carry descriptive names, and the game's behaviour should stay exactly the same.

GameMidlet's constructor assigns itself to the static `goas`. Everything that needs the MIDlet reaches it through that field: `Display.getDisplay` in the form classes, `platformRequest` and `notifyDestroyed` in MainMenu, StringUtil and GameView. `ipsv` is reset to an empty string during setup. Later the server-list screens and MainMenu fill it from `ServerList.hosts`, and `GameView.connectServer` passes it with `port` to `Connection2`. The static `gameAA(String)` skips an empty URL. Otherwise it calls `platformRequest` and then `notifyDestroyed`, and it swallows `ConnectionNotFoundException`. Its name also clashes visually with the `String[]` field `gameAA`, which is confusing.

I'll rename these to `instance`, `serverIp` and `openUrl`. The behaviour doesn't change, only the identifiers. I could have kept `gameAA` and added a delegate, but a plain rename makes every call site clearer, so I'll do that. StringUtil already has its own `openUrl`, which always calls `notifyDestroyed` in a finally block. The two stay separate methods in separate classes. Every reference has to move: MainMenu, ServerListScreen, GameView, StringUtil, OptionsForm, EditScreen, TimeoutSettingsForm, and probably other files I still need to check. The field `gameAA` stays as it is. A compile of the whole project is the real check. A smoke test should confirm that choosing a server still connects to the selected host and that the URL actions still exit the MIDlet.